The Kotlin UI code still reaches view-model state through Java-style getter calls such as getPrePostFix() and getPrePostFixSaving(). Callers should read this state as plain Kotlin properties, in line with the view models' Kotlin-side API, so the fragments compile and read idiomatically.

The recorder settings fragment observes two LiveData streams, the prefix/postfix bounds and values and the saving result, by calling getPrePostFix() and getPrePostFixSaving() on the settings view model. The view model probably exposes these as Kotlin properties now, so those calls should become property reads, prePostFix and prePostFixSaving. The observer bodies stay as they are: they set the PREFIX/POSTFIX bounds and seek bar progress, and check for Resource.Status.SUCCESS to hide the fab.

I'm doing a direct property rename and not keeping getter wrappers, because the other fragments (EPG matrix, parental control, program per channel) move the same way and mixed styles would be confusing. The view model's own call into settingsRepository switches to getPrePostFix(), so I still need to confirm that repository method exists. A test should check that the seek bars still reflect the emitted values and that the fab hides after a successful save.